In MessagesViewHolder.populate, the local names repeat the class names they hold. The parameter is called PRoom and the local variable is called PUser, each spelled exactly like its type. A reader can't tell a static call on the class from a call on the instance, and the code is confusing to skim. I'd like these names to say what the values are: the room being bound and the other participant. Behaviour must not change.

Right now populate takes a parameter named PRoom of type PRoom. It stores that room as the tag on cv and builds the remaining-time string from getRemainingHours and getRemainingMinutes. It then declares a local named PUser of type PUser and picks user2 if user1's objectId matches the current ParseUser's objectId, otherwise user1. That value decides which image URL Picasso loads into personPhoto. Because the identifiers shadow the type names, an expression like PUser.getImageUrl() reads as a static call even though it is an instance call. That is the whole problem; nothing here is functionally wrong.

I'll rename the parameter to room and the local to otherUser. "other" captures what the branch computes: the participant who is not the logged-in user. A plain "user" would blur that, unlike in the hilook holder, where there is only one user. The rename has to be applied everywhere in the method: the setTag call, the time string, both branch assignments, the null check and the Picasso load. The Picasso callback bodies need checking too in case they refer to the variable further down.

Parameter names are not part of callers' contracts in Java, so adapters calling populate need no change. The same tidy-up is going into the sibling view holders and adapters for consistency. The existing assumptions stay exactly as they were: a logged-in user, a non-null user1, and objectId comparison. No new test is needed beyond confirming the card still shows the other participant's photo and the same time text, and that the tag still holds the room.